When the SIP registrar challenges a registration and the core holds no credentials, the app is left unregistered. It should answer the challenge with the logged-in account's stored credentials, so the phone re-registers and stays reachable for calls.

Today the SIP layer probably relies on the auth info it put into the core at login. If that info disappears, for example after clearAllAuthInfo, the next registration attempt is challenged and nothing answers it. Registration then ends in the failed state instead of ok. The right fix is to handle the core's authentication request in the SipManager listener and supply the account's saved username and password from there. Rebuilding the auth info up front on every network change would miss challenges that arrive at other times. I still need to check which stored fields hold the SIP credentials, and I should avoid re-adding auth info over and over when the password itself is wrong.

For the test in RegistrationTest: register through Phone.register, attach a status listener, clear all auth info, then toggle network reachability to force a fresh REGISTER. Wait for status 2 or 3. Then assert that the final status is 2, which means the challenge was answered rather than failed.